The profile screen and the playlists screen return a bare literal 1 as the result code when the user asks to add songs to a playlist, and the main screen checks for that same literal. It should use Android's named user result code, so callers and screens agree on it.

Today UserProfileActivity.addToPlaylist puts "add_to_playlist_id" in an Intent and calls setResult(1, intent). The class Javadoc and the inline comment both call it "code 1". PlaylistsActivity does the same. It also handles a detail-screen deletion that arrives under code 1 and tells it apart by the "playlist_deleted" extra. MainActivity compares the result code to 1. The value 1 is RESULT_FIRST_USER, but the literal hides that and invites drift. I am not changing any behaviour, only naming the value.

I replace every literal 1 with RESULT_FIRST_USER in both setResult calls and in the two getResultCode comparisons. I also fix the Javadoc and comments, and I drop the PlaylistsActivity note that code 1 equals RESULT_FIRST_USER, because it is no longer needed. The detail screen that sends "playlist_deleted" probably still uses a literal 1 and needs a look. A test should check that choosing a playlist on the profile screen yields RESULT_FIRST_USER with the id extra, and that MainActivity acts on it.